The factory that assembles the growth core wires two billing collaborators in each other's places. The billing client lifecycle is handed an OrderStatusFetcher built with the billing functions and a dispatcher, while PurchaseManager is handed a PurchaseVerifier built from the verifier functions. The roles are reversed, so billing and verification may not behave as intended, and the code may not even build. The startup registrations in ServiceLocator also go through a slot method called G, whose meaning is unclear. Each component should get the collaborator meant for its role, and the registrations should read plainly.

Right now the factory builds an OrderStatusFetcher from billingFunctions plus Dispatchers.getDefault(), which it captures into dispatcher, and hands it to BillingClientLifecycle. Then, in a separate block, it builds a PurchaseVerifier from verifierFunctions and hands it to PurchaseManager together with the lifecycle. Going by the variable names, the object fed to the lifecycle is the "fetcher" and the one fed to the manager is the "verifier". But the types are attached the wrong way round. The two-argument constructor with a dispatcher belongs on PurchaseVerifier, and the single-argument one on OrderStatusFetcher. That fits what each consumer probably expects: the lifecycle takes a PurchaseVerifier and the manager an OrderStatusFetcher.

The fix is to swap the two types and leave everything else where it is. Each variable keeps its name, its functions instance and its place in the call chain. The dispatcher still flows into AppUtils.createScope, and the manager keeps its main scope. I don't want to rename the variables or move the construction around, because the surrounding try/catch blocks around the Cloud Functions setup exist so billing and verification still work when Functions fail. Reordering things risks disturbing that.

Separately, in the one-time init path, every ServiceLocator holder is registered through G. I'm replacing each call with set, which makes the intent obvious. I still need to check that each holder type really exposes set with the same semantics, and what G does, if anything else still calls it. The ordering stays as it is: config, store, data, auth, remote, settings and prefs first, then sharedPrefs read via getConfig, then logger and analytics. initialized is still assigned last, so a failure partway leaves it false and the next call repeats every registration. The early return when already initialized is unchanged.

A test should build the record manager through the factory and assert two things: the lifecycle receives a PurchaseVerifier, and the purchase manager receives an OrderStatusFetcher. Another test should run init and confirm that ServiceLocator.getConfig and the other getters return the registered instances. It should also check that a second call is a no-op once initialized is true.